The account action listener still points at the old account adapter, named AccountAdapter, which exposes an onItemClick callback. The account list now uses a card-based adapter whose click callback has a different name. Until the listener is updated, tapping an account card does not route through the current adapter. It should reach the adapter's account-click handler.

AccountActionListener holds an adapter field, takes it through the constructor, and copies it into a local in onClick before switching on action. Every branch null-checks that adapter. The default branch invokes the adapter's onItemClick with the account entity. The adapter type has been reworked into AccountCardAdapter, which exposes onAccountClick rather than onItemClick, so the listener no longer lines up with it.

The fix is narrow. I retype the field, the constructor parameter and the local in onClick to AccountCardAdapter, and I switch the default-branch call to onAccountClick.invoke(accountEntity). I leave the switch structure, case numbering and null checks alone. I still need to confirm that the other cases use members AccountCardAdapter keeps, and that every place constructing this listener passes the new adapter type. The related list adapter also moves its click binding from rowView to itemView, which is part of the same cleanup. A test should check that the default action fires onAccountClick with exactly the bound account.